The live chat-room screen has several problems. It can crash when a background request finishes after the user has left, or when the share button is tapped before the room data has loaded. Replying to a comment in one of the list layouts goes to the wrong comment. Some images do not load. Text segments after the first one in a message go missing. The comment photos stay selected after posting. Pull-to-refresh and load-more can leave the list empty or the loading indicator spinning. Please make this screen behave reliably.

The fragment does most of its work in OkHttp callbacks that post codes to a Handler, and dispatchMessage acts on those codes without checking whether the fragment is still attached. If a response comes back after the user has navigated away, the handler touches views and getActivity(), and that is probably where the crash comes from. The simplest guard is to return from dispatchMessage as soon as getActivity() is null, so every message code is covered at once instead of checking inside each case. The share branch in onClick has a similar problem: it builds a UMWeb and reads room details even when zhiBoBean has not arrived yet. Skipping the share when zhiBoBean is null is enough.

The refresh and pagination state is the second cluster. In case 7, when page is 3, allList is cleared no matter what, but it is only refilled when dataStatus is 2. In any other state the list just empties. I want the clear to happen only when we actually have replacement data, so I'll move it inside the dataStatus == 2 branch. reLoad resets page to 1 but leaves dataStatus at whatever it was, so a later load can take the wrong branch. Setting it back to 0 there fixes that. In the first-page callback, sendEmptyMessage(3) currently sits inside the inner block, so some successful responses never trigger the message-3 work that case 3 does. Moving it one level out makes it fire for every parsed success. In the load-more callback, a non-JSON body returns silently, and a parsed body that fails the inner check sends nothing at all. Both paths should send 12, the same code the outer failure path already uses, which probably ends the loading state.

Each of those callbacks also reads response.body() and never closes the response. I'll add response.close() at the end of the three onResponse bodies that show this pattern. The early return for non-JSON in the load-more callback still exits without closing. That is worth a look later, but I won't restructure it here.

Several fixes are specific to the list items. The click listener on five.item2 opens the reply popup without setting comment_id, so the reply goes to whatever comment was tapped last. It should set comment_id from relJson5.getId() before calling showPop(). The Glide call that compresses image height loads original_imgage_url as given, while the image URLs in this code appear to be relative. Prefixing static_url3 should make them resolve, though I still need to check that original_imgage_url is never already absolute. In both content-splitting loops, a segment without "]" only becomes a TextView bean when i == 0, so plain text after the first token is dropped. Removing the i == 0 condition keeps every such segment as text.

After a comment posts successfully, the text box is cleared but selectedPhotos is not. The next comment reuses the old images. Clearing selectedPhotos and calling photoAdapter.notifyDataSetChanged() next to comment_edit.setText("") keeps the picker in step.

For testing, I want to pin down a few cases. Finishing the fragment while a request is in flight should not crash. Pull-to-refresh followed by load-more should never leave the list empty when the server has data. Load-more with a malformed body should stop the loading indicator. Replying from the fifth item type should send that item's id. A message containing several plain-text segments should render all of them. After posting a comment with photos, the photo grid should be empty.